The diary-add screen reads its title bar as `toolbar` and its player image as `imgPlayer`, but its binding class only offers `titleBar` and `playerImage`, so the screen fails to compile. The binding should answer to the names the screen uses while keeping the existing ones.

ActivityDiaryAddBinding exposes the views under the layout-derived names `titleBar` (an IncludeTitleBarBinding) and `playerImage` (an ImageView), set from constructor arguments. The screen's code, and probably the Impl behind it, looks them up as `toolbar` and `imgPlayer`. Renaming the existing fields would break any caller that already reads `titleBar` or `playerImage`, though I would not have to rename the constructor parameters. So I keep both names and add two @NonNull final fields that point at the same objects. This matches what the float-clock and float-remark bindings do for their own screens. A short doc comment on the alias fields records which name maps to which view.

The constructor's positional EditText arguments already carry a warning about being swapped silently. I leave that alone. A test should check that `toolbar == titleBar` and `imgPlayer == playerImage` after construction. The callers still need a look to confirm no other name is missing.